The standard-wizard registration code only works on Windows. It builds the config file path, the .cwz file path and the check for a shortcut's program folder with a hard-coded backslash. On Linux or macOS, files end up with a backslash inside their name in the wrong directory, and wizards under the programs folder are never matched. The standard-wizard info file is also not tied to the studio bin directory here, unlike the config file. Path handling should follow the platform so the studio behaves the same everywhere.

Today `init()` sets `curDir` from `WSStudioUtils.getStudioBinDirectory()` and prefixes `ConfigFileName` with `curDir+"\\"`. `createMyCWZFile` and `registerStandardWizard` build the .cwz prefix the same way, as `curDir+"\\"+cwzName`. `list()` decides a shortcut belongs to a wizard by looking for `"PROGRAMS\\"+dir` in the upper-cased path. On a system whose separator is '/', the backslash is just a name character. So the config and .cwz files are named like `bin\Foo.cwz` and sit beside the bin directory rather than in it. The `indexOf` check never hits, so `stdWizards` stays empty. `StdWizInfoFile` gets no directory prefix in `init()`, so it probably resolves against the working directory.

The fix is to join paths with `File.separator` in all four places, and to prefix `StdWizInfoFile` with `curDir` in `init()` alongside `ConfigFileName`. The other initialize code that prefixes both names gets the same separator change, so the two stay consistent. I could normalise everything afterwards with `File` constructors, but the surrounding code already works with string concatenation, and a separator swap keeps Windows output byte-for-byte the same. One thing needs a look: whether anything else already prefixes this file's `StdWizInfoFile`. If it does, the directory would be added twice. The field should start out bare, as the comment elsewhere says of both names.

A test should set a known bin directory and check that both file names equal that directory plus the separator plus the bare name. It should check that a registered wizard's .cwz file lands inside the bin directory, and that `list()` finds shortcuts under `programs/<wizard dir>` on the host platform.